The transfer-activity success screen contract declares parameters and results as non-null. Yet balance results, push payloads, card IDCs, aliases, SDK responses and error titles or messages can arrive null. It should accept these values as nullable so callers stop forcing non-null and risking crashes on missing data.

Today TransferActivityDetailsSuccessContract requires non-null values in several places. The View's onGetAccountBalanceResult needs a BalanceInContextViewModel. The Presenter's getCardByIdc, processPushNotification and getContactName need a String, an Any and a String. The Router's goToSuccess and goToError need a BaseSDKResponse and two Strings. The data feeding these calls probably comes from SDK responses and push payloads that can be null. Callers therefore have to use !! or casts that blow up when a field is missing. getCardByIdc already returns Card? and documents the no-match case, so widening its input fits the existing contract.

I am making the input types nullable and not adding null checks at every call site, so the handling lives in one place, inside the implementations. The sibling contracts are moving the same way (getAliasName, getCardEntity, goToDetail). getContactName still returns a non-null String, so its implementation needs a fallback for a null alias. Every class implementing these interfaces has to change its override signatures. Tests should cover null inputs to getContactName, getCardByIdc, goToError and onGetAccountBalanceResult and check that nothing crashes.